Some files import types under local aliases, for example the banner UiModel imported as SaleBannersUiModel, instead of by their own names. This hides what is actually constructed and makes searches for the real type miss those uses. References should use the types' own names.

In ErrorStateEmitter, case 6 casts target to SaleBannersViewModel and emits a freshly built SaleBannersUiModel carrying app.banner4.LoadState2.Error, null and the error. SaleBannersUiModel is only an import alias for app.banner4.UiModel. I want to import UiModel directly and construct it by that name. The same cleanup applies in DecryptEpisodeCoroutine, where playback.Error is aliased as ErrorResult. Renaming the type itself is the obvious other route, but it would ripple through every caller, so I only drop the aliases.

The risk is a name clash. This file also imports explore.detail.LoadState2, which is why the banner LoadState2 stays fully qualified. I still need to check that no other UiModel is imported or declared in the file. In the decrypt class, the bare Error must still resolve to playback.Error over Kotlin's default Error typealias. An explicit import takes priority, but I'll confirm it. Behaviour shouldn't change, so compiling and the existing emission tests are enough, including one that checks the emitted model's load state and error.